TaggedAdapter's Coordinator overrides still take the project's own DescriptorName for names. The Coordinator interface, MemberScope and other name-handling code are moving to the Kotlin reflection runtime's Name type. Until the adapter follows, its update, find, transfer, attach and derive signatures no longer match the interface. It should accept the same name type as everything else, so the build compiles and names move between components without conversion.

TaggedAdapter implements Coordinator. Today update, find, transfer, attach and derive all take DescriptorName. The interface, MemberScope, TypedValue2's helpers and EnumMemberScope are switching to kotlin.reflect.jvm.internal.impl.name.Name. Once that happens these overrides stop overriding anything and the class fails to compile. I could keep DescriptorName and convert at the boundary, but that adds wrapping for no gain, and the rest of the codebase is dropping the old type. The simplest consistent fix is to import Name and use it in every override signature. That includes both name parameters of transfer and the kindDescriptor parameter of derive.

The bodies should not need changes. find still switches on descriptor.asString() and Name provides asString, so "d1" maps to ArrayReader tag 0, "d2" to tag 1, and anything else to null. The update body should be checked for any other DescriptorName-specific calls. The rw1 and ArrayTypeName parameters stay as they are. A test should pin down two things: find returns the right tagged reader for Name.identifier("d1") and "d2" and null for other names, and update still ignores unknown names and values of the wrong type.